In the group red packet send dialog, switching between the lucky-draw and normal packet types breaks when the amount field holds only a lone "." or the count field contains a decimal point. The switch should finish and the toggle label should update, whatever stray input the fields hold.

In SendMultiplePacketDialog, the type-switch animation's onAnimationEnd reads the amount and count strings. It only checks that both are non-empty, then calls Double.valueOf on the amount and Integer.valueOf on the count. An amount of just "." passes the emptiness check and probably makes Double.valueOf throw. A count like "2." passes too, and Integer.valueOf cannot parse it. Either way the listener throws before the rest of its work runs, so the toggle text in tv_change_type is probably never updated. The count field can apparently take a point even though it is meant to be an integer.

I'll tighten the guard so the conversion is skipped unless the amount is something other than "." and the count has no "." at all. That keeps the fix at the place that parses. Filtering input on the EditTexts would be a wider change to typing behaviour. A catch-all try/catch would hide other faults. The test enters "." with a count of "2", taps the type toggle, idles the looper and expects "改为拼手气红包". It then enters "1.00" with "2." and expects "改为普通红包" after the second tap.